The Robolectric tests for the mail app's settings screens, passcode, notification folders and local notifications all start the app and wait on it through a shared test helper. That helper leaves unclear that the tests run against a signed-in account. Its idle and wait calls also hide how long they step the clock. The tests should read more clearly and make those waits explicit, while checking the same behaviour.

PasscodeRulesTest starts the app with AppStart.start(). It settles the looper with AppStart.idle() after the cancel click and simulates backgrounding with AppStart.leaveAndReturn(main). The sibling tests do the same, and several build AppStart.Condition anonymous classes for polling. I am moving every test to a SignedInApp helper. signedIn() says what state the app is in. idle and waitFor take an explicit amount, 100 in every call here, so each call shows how far it steps. waitFor takes a lambda instead of an anonymous class, and SignedInApp.post replaces AppStart.post for the server checks.

The helper itself lives in another file and needs a look. It must keep the sign-in and server setup that AppStart provided, or the passcode check fragment and the server round trips will behave differently. In this file only the calls change. The assertions on TAG_MANAGE and TAG_CHECK descriptions stay as they are. That includes the three refused wrong codes before the reinstall hint, so the existing assertions keep pinning the behaviour.